The play-record DAO talks to Room through short, unclear identifiers. Its adapters override methods named e() and i(), and its writes and queries call calls like database.d(), database.D(), x2.b_2.b and x2.a_2.e. Room's public API names none of these. The DAO should use Room's public androidx.room classes and methods, the same ones the play-record database and the download DAO use. That way the file builds against the standard Room library and someone reading it can follow it. Behaviour must not change: the same SQL, binding, null handling, transaction order, and cursor and statement cleanup.

Right now RecordDaoImpl builds its insertion adapter from h_2 and its deletion and update adapters from g_2, both imported from v2. Each adapter overrides e() to return its SQL and i() to bind a RecordEntity. Each write runs database.d(), then database.e(), then the adapter's j(record), then database.D(), with database.j() in a finally block. Each query acquires a statement with RoomSQLiteQuery.e, opens a cursor through x2.b_2.b, resolves columns with x2.a_2.e, and releases the statement with _statement.j(). These names say nothing about what they do. The database implementation that builds this DAO, and the download DAO, are written against Room's public API, so this file doesn't fit with them.

The mapping follows from what each call does. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and e() and i() become createQuery() and bind(). On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, D() is setTransactionSuccessful and j() is endTransaction. On the query side, RoomSQLiteQuery.e is acquire, x2.b_2.b is DBUtil.query, x2.a_2.e is CursorUtil.getColumnIndexOrThrow, and the statement's j() is release.

I need to be careful here because j means different things on different receivers. On the database it ends the transaction, and on a RoomSQLiteQuery it releases the statement. On the adapters it is the write call, which is insert on the insertion adapter and handle on the deletion and update adapters. handle returns an affected-row count, and the DAO's void methods simply ignore it.

I could keep thin wrappers that carry the short names and forward to Room, but the code gives no reason to. It would keep an extra layer that nothing else in the database code uses, and the comments would still point at names nobody recognises. Calling Room directly matches the download DAO and the database implementation.

Nothing about behaviour should move. All the SQL strings stay word for word: INSERT OR ABORT, DELETE matched on id, the eight-parameter update with its trailing id, and the four SELECTs with their ordering and LIMIT 20. The null-checking bind bodies and the cursor-reading loops stay as they are. The write order stays begin, handle or insert, mark successful, end in finally. The cursor is still closed before the statement is released in every finally block.

Several comments name the old methods, such as "bind indices in i() below" and "database.j() run even when the write throws". Those need rewording to the new names, or they will describe calls that no longer exist. The v2 imports go away. I should also check whether anything else still depends on the v2 and x2 types before removing them from the project.

A test should use an in-memory database built through PlayRecordDatabase_Impl. It should insert a record made with a null id and check that findById returns it with a non-null id. It should then update that record and check the change, delete it and check findById returns null, and check that findByVideoId returns null for an unknown video. It should also check that findBySeriesId and getRecent return empty lists, not null, on an empty table, and that getRecent caps at 20 rows ordered by update_date descending. Finally, inserting a duplicate id should throw under OR ABORT, and a following write should still succeed, which shows the transaction was ended in the finally block.